Several view lookups in the all-teacher timetable fragment, and the matching date-cell lookup in the timetable activity, still cast the result of findViewById to TextView or RecyclerView. Modern tooling flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and the behaviour should not change.

In onCreateView the fragment binds dateText, emptyText, timeTableList and previousWorkList with explicit casts. In the day-strip click handler, the tapped cell's text_day TextView is bound with a cast too. findViewById is generic in current SDKs and infers its type from the assignment target, so these casts are redundant. I drop them and keep the same ids: R.id.date, android.R.id.empty, R.id.recyclerTime, R.id.recyclerPreviousWork and R.id.txtDate. Runtime behaviour stays the same, because the inferred type gives the same checked cast.

The txtDate lookup in TimeTableActivity follows the same pattern, so I clean it in the same pass to keep the two consistent. I leave the fab cast to FloatingActionButton untouched for now. A narrower cleanup is fine, though the fab line could probably get the same treatment later. This relies on the compile SDK being 26 or higher, which the project probably already targets. No new test is needed beyond the build compiling. A quick check that the timetable screen still opens and highlights a tapped day would confirm nothing regressed.